The casino settings test only checks that the settings screen opens and shows "App language". It never covers picking a launcher icon. A user can open "Changing launcher icon" in the casino menu's settings and choose Default, Dark or Light. The choice should become the app's actual launcher icon, and the screen should mark the choice as selected. That flow is currently untested, so it can break without anyone noticing. Spec item 9.17 should be extended to prove that choosing an icon really changes which launcher entry the system shows.

The 9.17 test, casinoSettingsListTheConfiguredSettings, starts at home and opens the casino menu. It taps "Settings" and waits until a resumed CasinoSettingsFragment shows "App language". That shows the screen lists what is configured, but nothing is ever interacted with. The icon switcher probably works by enabling one activity alias and disabling the others. Nothing checks that the package manager state really moves when the user picks an option.

I'll extend this test and not add a separate one, because the navigation to settings is the shared setup. I'll rename it to casinoSettingsChangeTheLauncherIcon and update the doc comment so it describes the new scope. After the settings screen appears, the test taps "Changing launcher icon" and waits for "Default", "Dark" and "Light". It then taps "Light" and waits for "Light ✓", which is the visible mark of the selection.

The real proof is the component state. I read getComponentEnabledSetting on program.application's packageManager for ComponentName aliases. I assert that com.fensatia.LauncherLight is COMPONENT_ENABLED_STATE_ENABLED and com.fensatia.LauncherDefault is COMPONENT_ENABLED_STATE_DISABLED. I'm assuming those alias names match the manifest, and that still needs a look. Checking the default alias matters because a buggy implementation could leave two launcher icons enabled. I leave the Dark alias unasserted. Its initial state may be "default" and not explicitly disabled, so asserting it could be fragile. The existing @Config with instrumentedPackages for com.fensatia.casino.settings and TALL_SCREEN stays, so the longer list stays visible. The only new imports are ComponentName, PackageManager and assertEquals.